The document capture click handler drives the image picker through calls with unclear, cryptic names, so it is hard to read and check. It should use the picker library's own readable API while behaving exactly as before: same request code, listener and returned path.

Right now the handler hides the dialog and sets `activity.pendingCode` to 291. It builds a `c.d.a.a.j` with the activity, 291 and `true`, then calls `a(activity)`, which appears to register the activity as the result listener. Finally it stores the return of `c()` in `cameraFileName`. If that call throws, the exception is printed and `cameraFileName` keeps its old value. I read these as the image chooser manager's constructor, its set-listener call and its choose call. I'll switch to the named library type and methods so the code says what it does. I won't hide the calls behind a helper, because each of the sibling listeners repeats the same short sequence.

This cannot be done in one file alone. `NewDocumentActivity`'s `imagePicker` field and the listener interface it implements have to change to the library types, or these assignments will not compile. The other picker listeners with codes 291 and 294 should move in the same step.

A test should check three things:
- the code stored in `pendingCode` equals the code given to the picker;
- the listener is registered before `choose()` runs;
- when `choose()` throws, `cameraFileName` is left unchanged.